In the insurance "create in edit" screen, tapping the small expand/collapse icon beside a section title (invoice info, basic description, project cost) does nothing; only the title row responds. Both should toggle the section. Also, when the screen opens without data, it should close cleanly and not keep setting itself up.

Right now onClick calls openOrClose only when the view is one of the three title layouts: insurance_detail_fpxx_title_layout, insurance_detail_jbms_title_layout, or insurance_detail_xmfyxg_title_layout. The matching icons, insurance_detail_fpxx_ic, insurance_detail_jbms_ic and insurance_detail_xmfyxg_ic, are probably wired to this listener, but their ids fall through and the tap is lost. The car edit screen gets the same treatment for its _ic ids, so I'm extending the same condition here rather than restructuring it into a switch. openOrClose receives the icon view instead of the layout, so I still need to check that it resolves the right section and arrow from either id. It's also worth confirming the icons have the click listener set.

Separately, when the intent carries no data, the code shows "未获取到数据" and calls finish(), then keeps going to look up loadingView and the rest of setup. finish() doesn't stop execution, so I'll return right after it. A test should tap each icon and confirm its section toggles, and open the screen without extras and confirm it finishes without crashing.